The face-capture flow hands the camera handler one crop fewer than the picture number implies: with a picture number of 4, only two crops arrive as message 6 instead of three. A crop from a frame that later fails the quality check also uses up a slot without being delivered. Every delivered crop should count, and only delivered crops should count, so the expected number of face images reaches the camera handler.

Today `savedCount` goes up as soon as a crop is built inside the `savedCount < getPictureNumber()-1` block. The send test further down repeats that same comparison, but it runs after the increment. So the last allowed crop is built, counted, and then dropped: with a picture number of 4, crops 1 and 2 go out and crop 3 does not. A frame that builds a crop but then leaves early on the quality check has already raised `savedCount`, so that slot is lost too. And on a frame where no crop was built while the count is still under the limit, the send test probably passes anyway and posts a `DetectionResult` whose `faceBitmap` is null. The root cause is that counting and sending are decided in two separate places.

I will move the increment to the point of sending. The send will depend on whether this frame actually produced a crop (`detectionResult.faceBitmap != null`), not on the count. The build block keeps its limit, so the cap still holds, and with a picture number of 4 three crops now go out. A frame that fails the quality check returns before the send, so it no longer counts. Empty results are no longer posted. The message is still sent while paused, which I leave as it is. The comment above the build check needs rewording, since `savedCount` now counts sent crops rather than made ones.

Tests should pin down these points:
- Exactly `getPictureNumber()-1` message-6 posts happen across many good frames.
- A quality-rejected frame neither posts nor counts.
- A frame with no crop posts nothing.